The settings deep-link test does not exercise the app the way a user would. Today it runs to the first screen, builds a GenericBackActivity directly, and calls DeepLinkUtility.resolveUri by hand. That proves only that the resolver routes the URI to SETTINGS. It does not prove that opening caltenix-seh://dl/settings from outside, as a signed-in user, ends on the right system settings page. The test should start the app from the link after a real sign-in and follow what the app opens. It should then check that the app-details page opens without location permission, and the location-source page once location permission is granted.

The current test calls AppLauncher.setUpDevice and runs to the first screen with a plain launch intent. It then builds GenericBackActivity through Robolectric and clears the started-activity queue. Finally it calls new DeepLinkUtility().resolveUri on the settings link, asserting the route is DeepLinkRoute.SETTINGS and reading the next started activity. So the link never enters the app through an intent. The activity that handles it is constructed in isolation, and the test depends on how DeepLinkUtility is wired internally. If the manifest filter, the launch path, or the signed-in routing broke, this test would still pass.

I want the test to start the app with AppLauncher.launchIntent(link) and let the app do whatever it does. First I sign in with AppLauncher.signInWithPassword using the demo account, so the link is handled the way a logged-in user would get it. A small helper then starts the launch intent and loops until the app hands off to something outside itself. Each pass idles the main looper in 25 ms steps and polls the shadow application's next started activity. If that intent has a component, it is one of the app's own screens, so I start it with AppLauncher.start and keep going. If it has no component, it is an implicit intent aimed at the system, and that is what I return. The loop has a 30-second wall-clock deadline and throws an AssertionError saying the link opened no system page, so a broken route fails clearly instead of hanging.

One case needs care. Screens on the way may ask for runtime permissions, and that shows up as an implicit intent with PackageManager.ACTION_REQUEST_PERMISSIONS. It has no component, but it is not the settings page I am looking for. I skip it and leave the prompt unanswered, so the permission state stays whatever the test set up. Without that check, the helper would return the permission request and the action assertions would fail for the wrong reason.

The assertions stay the same. Without location permission the page must have action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the application's package name. After granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, opening the same link again must give Settings.ACTION_LOCATION_SOURCE_SETTINGS. The second call goes through the helper too, so both branches are reached from a real launch. Because the old local app variable is gone, I read the application from RuntimeEnvironment at each use.

Imports change to match. GenericBackActivity, DeepLinkUtility, DeepLinkRoute and Robolectric are no longer used. PackageManager, Looper and java.time.Duration are needed for the looper idling and the permission filter. Other tests in the class should not be touched. I should check that AppLauncher.start and signInWithPassword behave as I expect, for example that start drives the activity to a resumed state, but that is in the existing helper code.

An alternative would be to keep calling resolveUri and only add a launch step before it. That still skips the intent path that real links take, so I prefer following started intents end to end. This ties the test to observable behaviour, which is the intent finally handed to the system, rather than to the internal route enum.